Generating a CREATE (or other) script for a table typed without a schema always looks it up in the SQLUser schema. That is correct on Caché and IRIS, but on other databases, such as H2, the table is not found and the script comes out wrong or empty. Bare table names should resolve in the connection's own default schema there, while Caché/IRIS keep using SQLUser.

Right now, when ScriptGenerator turns each name into a TableIdentifier, a dotted name is split into schema and table. A bare name is always paired with the hard-coded "SQLUser". That schema exists only on Caché/IRIS. On any other database a bare name points at a schema that probably isn't there, so ObjectScripter finds nothing. The fix is to decide the default once per run rather than per name. The IConnectionDetail stored on the editor's document under "CONNECTION" already offers isCache() and isIris(). I'll store a defaultSchema field that is "SQLUser" for those and null otherwise. A null schema in TableIdentifier should let the metadata lookup fall back to the connection's current schema, though that behaviour still needs a look.

Ordering matters. The field is set where the connection detail is fetched, just before collectObjects() is called as an argument to the ObjectScripter constructor. So it is filled before any names are resolved. Dotted names are left as they are. A test can create an H2 table through the now package-visible helpers in ToolsJobsTest, drive the menu and dialog, and check that a bare name produces a CREATE script.